The event that tells the app it moved from foreground to background is named EmptyMarker. That name says nothing about what the event means. Every binder and core that listens for "going to background" has to use it, and readers can't tell it apart from the other placeholder-style events. Rename it everywhere to a name that says "app went to background", with no change in behaviour or dispatch.

The event binder for TerminalAPPReportImpl registers three event types on the default EventBus: EmptyPlaceholder, EmptyMarker and ConnectivityChangeEvent. Each registration passes true, true, and all three go to mProjectConsumer. Separate instanceof checks then route EmptyMarker to onFore2background. The type is only a tag for the background transition, so the fix is a pure rename of the event class to AppToBackgroundEvent. I am not adding a new event alongside the old one. A dual type would force every poster and subscriber to pick one, and some listeners could silently miss posts. Because dispatch goes by class, every register call, instanceof check, cast and post site has to move together. That includes GslbCoreEventBinder, SdkBackgroundCoreImpl's binder, PluginCenterController's binder (two-argument register there, which I leave as is), PluginConfigManager's binder with its fully qualified names and doc comment, and LiveRewardCoreImp's direct Rx subscription.

The handler signatures for onFore2background and onFore2BackGround in the target classes probably take the event type as a parameter, so they need the new type too. The class itself and whatever posts it on the background transition also need updating, and I still need to check where that post happens. The register flags and the order of checks stay the same. StatisticReporterCoreTest already covers this: it posts the event after getting ITerminalAPPReportCore and expects a Hiido report. Once it posts AppToBackgroundEvent, it should still show that the terminal report reaches Hiido.